The city picker still sends its operation-summary logging for back, search, clear-input and city-pick through the old DiagnosisManager accessor. Sibling screens are moving their logging to a different accessor, and this screen should follow them. Otherwise its summaries are logged differently from the others. The logged operations and the picker's behaviour must stay exactly as they are.

PickCityFragment logs four user operations through DiagnosisManager.getInstance().logOperationSummary. In the click handler these are BACK on iv_back, RUN_ACTION on btn_search, and RESET_INPUT_TEXT on iv_input_clear. The fourth is PICK_OFFLINE_CITY at the top of onCityPicked. The fragments that change alongside this one (search suggestions, app info, home and company) are all switching these same calls to DiagnosisManager.getInstance2(), so I'm making the same switch here. The name getInstance2 is unclear to me. I'm adopting it only because the surrounding code moves to it, and I'm not reading any meaning into it.

The change is purely at the call sites. Each UserOperation constant stays the same, and so does the order of logging relative to onBackKeyPressed, hideKeyboard, clearing the input and setting the searching flag. The early return above the id checks is untouched. In onCityPicked, PICK_OFFLINE_CITY is still logged before the downloaded check, so a pick without downloaded data is still logged. I probably shouldn't drop getInstance() outright, because callers elsewhere in the project may still use it, and that needs a look before anyone removes it. A test should click each view and call onCityPicked with both downloaded values, then assert that the expected operation reaches the instance returned by getInstance2 once per action.